The OAuth login flow has two silent failure paths. When starting OAuth on the bound service throws, for example because responseType is null or oauthService is null, the exception is only printed and the caller's callback never gets a result, so the login appears to hang. Separately, unbinding is skipped whenever oauthService is null, which can leave a binding in place, such as one that has not connected yet or has been disconnected. The caller should always receive an error result, and teardown should always release the binding.

Right now the runnable that builds the params and calls oauthService.startOauth wraps everything in a try/catch that only calls printStackTrace. If responseType is null, the equals("code") check throws a NullPointerException. If oauthService is null, the startOauth call throws. In both cases nothing reaches the callback, so a caller waiting on the flow gets no answer. The flow already reports failures through mainHandler with ErrorCallbackRunnable: onServiceDisconnected posts error 15 with "Error: OauthService Disconnected". I'll do the same in the catch, posting code 15 with "Error: Start oauth error". That keeps the error surface consistent instead of adding a new code. It also puts the callback on the main thread, like the other errors. The comment above the responseType check needs rewording to say the failure now reaches the callback.

In unbindOauthService, the unbindService call is guarded by oauthService != null. That field is only set in onServiceConnected and is cleared in onServiceDisconnected. A binding made with bindService can exist while oauthService is still null, either before the connection arrives or after a disconnect. In that state the guard skips the unbind. I'll drop the guard and always call context.unbindService(serviceConnection). That step already has its own try/catch that logs through AccountLogger, so the IllegalArgumentException thrown when nothing is bound just gets logged and the method goes on to clear the field. The remove step can keep its null check. The comments on the method and in onServiceDisconnected should now say that only remove is skipped.

Tests should pin down three things. A null responseType must produce exactly one error-15 callback. Calling unbindOauthService after a disconnect must still call unbindService. Calling it when nothing was ever bound must not throw.